When a catalog is deleted, users' saved bookmarks in the left navigation pane still point at that catalog's pages. For example, an item list for the deleted catalog's id stays in the list and leads to a broken page when clicked. Deleting a catalog should also remove, for every user of the company, the bookmarks whose address refers to that catalog. Other bookmarks in the same window should stay exactly as they were. The caller should learn how many bookmark windows were changed, so the delete job can report or check it.

Bookmarks live in tper_lft_leftnav rows whose lft_module_moniker is 'BookmarksModule'. The lft_module_state column holds the whole list as a query-string-like text: name=urlencodedAddress pairs joined by '&'. Nothing in QueryExec cleans these up today, so a catalog delete leaves them behind. I want a helper that takes the company id and a SQL-like pattern, such as "%ctg_id=12&%". A per-pair match can't be done in the database, because the state is one encoded blob per window. So I read every bookmarks row for the company, split the state on '&', URL-decode each value, and test it against the pattern in Java.

To turn the LIKE pattern into a regex, I quote the whole pattern with \Q…\E. Then % breaks out to .* and _ breaks out to a single character, with DOTALL set. Before matching, I append '&' to the decoded address. That way "ctg_id=12&" also matches when the id is the last parameter, while ctg_id=123 does not match. A pair with no '=' decodes as an empty address and is kept unless the pattern matches "&". An empty or null state yields no pairs. I rebuild the kept pairs in their original, still-encoded form. I write back only when the result differs, so untouched windows cost nothing. The returned count is the sum of rows updated, and SQLException and UnsupportedEncodingException are wrapped in AustinException.

The catalog delete job still needs a look, so it calls this with the right pattern. The test should insert a bookmarks window holding one catalog item-list address and one unrelated Home entry. It then runs the delete job and checks that only "Home=%2Fmy_home.jsp" remains, alongside the item and selection rows being gone.